The banner ad listeners in app.core each hold their load and fail callbacks in a different home-grown callback type. AdMobBannerListener uses Action<Unit> and the collapsible banner listener uses Callback<Unit>, while the code that builds these callbacks is moving to plain Kotlin lambdas. AdMobBannerListener should accept and invoke standard Kotlin no-argument function objects, so callers can pass the same lambda to any banner listener without wrapping or adapting it. Its behaviour on load and load failure must stay exactly the same.

AdMobBannerListener keeps two holders, loadFailCallback and loadedCallback, typed as Holder<Action<Unit>>. In onAdFailedToLoad it logs the failure through CommonUtils.logAdsResult, then reads the fail holder's value and invokes it if it is non-null. onAdLoaded does the same with the loaded holder. The constructor takes both holders with the same Action type. The problem is a type mismatch, not a logic bug. The sibling listener and the load tasks (BannerLoadTask, and the new ParallelLoadedCallback) now use kotlin.jvm.functions.Function0<Unit>, so whoever builds these holders produces Function0 values that no longer fit Action<Unit>.

I could keep Action and add an adapter at the call site, but that keeps a private interface alive only to be bridged at every use. The simpler fix is to retype the two fields, the constructor parameters and the two local variables in the callbacks to Function0<Unit>, and import kotlin.jvm.functions.Function0. Function0 declares invoke() returning its type parameter, which is Unit here, so the existing callback.invoke() calls compile unchanged. The null checks stay as they are, because a holder can still be empty. I am leaving the logging and tracking calls alone.

Other things need checking. Every place that constructs AdMobBannerListener, probably inside BannerAdsMob or the SDK controller, must now pass Holder<Function0<Unit>>. Once nothing references Action, it can probably be removed, but I still need to look for other users first. A test should confirm three things: onAdLoaded invokes the loaded lambda exactly once, onAdFailedToLoad invokes the fail lambda, and both methods do nothing when the holder value is null.